When a plugin archive contains a class file that cannot be defined, loading it does not fail cleanly. The plugin is still registered half-loaded, so a retry does not report the problem again. Launcher failures from the command-line and SDK entry points are also silently swallowed. Such failures should surface to the caller every time.

Today `loadPlugin` calls `manager.addPlugin(plugin)` before it reads the class count and defines the classes. Any failure after that point still leaves the plugin registered. Judging by the earlier test where a repeat load returns null, a retry probably just returns null without reporting anything. The class-defining helper also turns every `LinkageError`, including a `ClassFormatError` from bytes that are not a class, into `DublicateClassExpcetion`. So a corrupt class gets reported as a duplicate. I'll move registration to just before the return. The helper will rethrow subclasses of `LinkageError` and keep the duplicate mapping only for a plain `LinkageError`. The outer catch will turn `IOException | LinkageError` into `LoaderException`.

Separately, `MainApp.process` and the SDK bridge's `view`/`lib` catch `LauncherException` and drop it. I'll wrap it in a `RuntimeException` so callers see it. Tests should check that a bogus `Broken.class` makes two loads in a row both throw `LoaderException`. They should also check that a bad lib path and a bare "build" command throw.